Structures whose entries should appear as a paged grid currently have no way to render that. They need a grid with a column count set by the structure's "grid-cols" property (default six), spacing from "verticalSpace" and "horizontalSpace" (default 14 each), and the structure's vertical gradient as background. While the first page loads, a loading view should appear. Online tabs with no results should show the "no content found" state. Further pages should show the "loading-indicator-text" while loading and a retry option if they fail. Without this, grid-style feeds and tabs cannot be shown.

Today the carousel code can turn a structure's entries into a paging flow through rememberRepoViewModel. It also has helpers that read the entries key (getEntriesKey), the entry list (getJsonObjectList), the background gradient (getVerticalGradient) and style modifiers (applyJsonModifiers). What it lacks is a renderer that lays paged entries out as a vertical lazy grid with per-item load-state cells. So I am adding a composable that takes a structure, an optional modifier, optional params and an optional action callback. It follows the same restart-group and $dirty conventions as the other composables: structure, modifier, params and onAction each get a three-bit slot, so the skip check compares against 0x492 under the mask 0x493.

Structure attributes are read defensively, one at a time. These are the flag, "inTabScreen", the "analytics" and "loading-indicator-text" properties. Any throw becomes a failure result, and that result is treated as null, so one malformed value does not stop the render. The tab name comes from a "tabName" entry in params, but only when params passes the Map check. If params is itself a LazyGridState, I use it as the grid state so a caller can keep scroll position. Otherwise I create a state. Entries are read under the structure's data key, falling back to "entries".

Columns work on a 12-column basis. The span is 12 divided by "grid-cols", defaulting to 6, and raised to 1 if the division gives 0, for example when grid-cols is 13. Vertical and horizontal spacing each default to 14. The background gradient defaults to two copies of a resource colour, which gives a flat fill. Reading that colour requires the shared appResources to be set, and the code throws if it is not.

The control flow has several early exits. If there is no paging flow, nothing renders. If the structure has no inline children and the refresh state is the loading state, the loading view shows, with a remembered refresh action tied to the paged items. If the result is neither loading nor in the other refresh state and holds fewer than one item, the empty state shows. That only happens for tab names matched as "onlineTab" or "androidTab"; other tabs fall through to the grid. The item template is a child whose name matches "itemStructure", or else the first child. With no child at all, nothing is drawn. Every exit registers the same restart block with the original $changed and $default, so a recomposition re-runs with identical inputs. I considered extending an existing row or carousel renderer instead. A lazy grid with its own content lambda keeps paging, spanning and load-state cells in one place, so I chose that.

Other pieces come with this. GridItemsContent builds the grid items and is remembered against everything it captures: structure, paged items, item structure, analytics, params, onAction, span and loading text. It needs a span block that boxes the packed span, a loading cell that shows the indicator with the optional text, and an error cell with a retry that calls back into the paged items. LoadingComposables also needs named aliases (loadingIndicator, endFiller, errorFiller) for the existing lambdas, so GridItemsContent can reference the loading indicator and the fillers for an odd last row.

Tests should check these behaviours. The span for grid-cols absent, 3 and 13 should be 2, 4 and 1. Spacing should default to 14. The loading view should appear only when the structure has no children and the refresh state is loading. The empty state should appear only for the online and android tab names when there are zero items, while other tabs still get the grid. A missing item child should render nothing. Finally, a LazyGridState passed as params should be the state the grid actually uses.